The font "more" screen, which shows every font in one category, no longer builds. The shared helpers and views it relies on were renamed and reshaped across the project: ad setup, screen measurement, intent launching, grid spacing, the toolbar's title and back hooks, and the font-details view model. The screen still calls them by their old names. I want it moved onto the current helpers, as the feedback and emoji screens have been, so the module compiles again. Behaviour must not change: same launch, same title, same grid and spacing, same banner slot and size.

Right now FontMoreActivity builds its intent through IntentHelper.create and IntentHelper.startActivity. It gets its view model as a ListViewModel and spaces the grid with SpaceItemDecoration(16). It sets the title through mBinding.toolbar.title, wires the back button with setOnBackClickListener, and observes fontsDetailsLiveData. For the banner it uses AdUtils.screenWidth and AdUtils.px2dp and gets the native ad object from AdSdk.get(). None of those names match the shared code any more. The neighbouring screens already use ScreenUtil.getScreenWidth and ScreenUtil.px2dp, AdManagerHolder.get().createAdNative, toolbar.titleText, and setPrimaryModel for the back action. This file is simply lagging behind that rename.

So this is a rename pass with no rework. Each call site maps one-to-one onto its new counterpart. IntentHelper becomes IntentUtils with newIntent and startActivity. ListViewModel becomes FontsDetailsViewModel, both for the field type and for the ViewModelProvider lookup. SpaceItemDecoration becomes SpacingItemDecoration with the same 16. The two AdUtils calls go to ScreenUtil, AdSdk.get() goes to AdManagerHolder.get(), and the toolbar title and back hooks take their new names. I could wrap the new helpers behind small local shims that keep the old names, but the other screens call the shared names directly. Shims would only add a second vocabulary to keep in sync. Several other screens use aliased imports, such as KvStore as MMKVUtil, to keep their old local names. Here the old names are used in only a few places, so I use the real names directly.

The one spot that is more than a name change is the observer. The view model now exposes getFontsDetailsLiveData. updateFontsList wants a mutable list, and the new live data probably hands back a plain List. I convert each emission with toMutableList() before passing it on. That makes a fresh copy per emission. The adapter was constructed with the activity's own `list`, and updateFontsList is described as swapping in the loaded list. Working on a copy should be fine, but I still need to check that updateFontsList does not depend on keeping the exact instance the view model holds. The non-null assertion stays in front of the conversion, so a null posting still throws as before.

Nothing else in the file should move. The ItemAnimator casts stay and still assume DefaultItemAnimator. The guard that skips loading when no category is passed is unchanged. The banner still loads slot "947628940" at full screen width in dp with a height of 75. The imports for KvStore, ListUtil and the adapter callbacks (DislikeCallbackAdapter, DownloadListenerAdapter, ExpressInteractionAdapter) keep their names, so those lines stay as they are.

Other files have to follow the same renames, and several are already doing so. The feedback screen moves to AdManagerHolder, ScreenUtil.px2dp, KvStore and setPrimaryModel. The emoji category and detail screens switch to the new listener, toast and view-model accessor names. I still need to sweep the rest of the project for leftover references to IntentHelper, AdUtils, AdSdk, ListViewModel and SpaceItemDecoration, so nothing breaks elsewhere.

For checking, the first bar is that the module compiles. Beyond that, I want to confirm the following. Launching with a FontsTypeBean puts its categoryName in the toolbar title and triggers loadFontsDetails with the category code. Launching without one leaves the title unset and the grid empty. Loaded fonts appear in the grid with 16 spacing and no change cross-fade. The toolbar back action finishes the activity. The banner is requested with the same slot id and a 75 dp height, with the width converted from px to dp.